The age-verification screen, and several other screens, pass raw numeric resource IDs when they look up strings. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs shift. String lookups across the UI should refer to named string resources, so the code is readable and the IDs stay correct between builds.

In the age-verification branch of ScreenContent, three strings are fetched through E1_2.a0 using literal integers: 2131820592 for the title, 2131820591 for the message and 2131820590 for the confirm button. These are compiled resource IDs. A reader can't tell which text each one loads, and if the resource table is renumbered, the literals quietly point at the wrong strings or at nothing. The fix is to import the app's generated R class, ai.x.grok.R, and swap each literal for R.string.age_verification_title, age_verification_message and age_verification_confirm. I'm leaving the E1_2.a0 call itself alone: it is the shared composable string lookup, and only its argument is the problem. Adding private constants inside this file would still hard-code the numbers, so named R references are the better choice.

The same pattern appears across the project, so the media status dialog, the login skip button, placeholders, app bar actions, scroll-to-top and copy-link need the same treatment. Each also needs the R import where it is missing. The key risk is pairing the wrong name with a literal, such as swapping title and message. I need to confirm each name against the generated R before replacing anything. A test should render the age-verification screen and assert that the title, message and confirm texts match the expected resource values. It should also check that the confirm button still carries the "age_verification_confirm_button" tag.